Across this package, restart callbacks for composables cast their first argument to an opaque type, `jq2`, before passing it on as the composer. That name says nothing about what the value is. Anyone reading these callbacks has to chase `jq2` to learn that it is the Compose runtime composer, and the name hides how the code ties to Compose. The callback class that replays one of several composable calls by variant should use the real Compose `Composer` type. The same cleanup is wanted in the many sibling files that take a composer, so the package reads consistently.

Today `invoke` in `ComposeWrapper` switches on `variant`. Each case casts `obj` to `jq2`, touches `obj2` as an `Integer` with `getClass()`, and re-invokes one composable. Some cases call methods on the captured `owner`, such as `DeeplinkComposables.Overlay` and `Deeplink`. Others call static helpers like `lu8.o`, `lu8.n`, `ComposeHelpers2.TwoSlotLayout`, `ComposeShapes.Dot` and `r72.n`. Every case passes `BitUtils.updateChangedFlags(this.start | 1)` and returns `UnitObject.INSTANCE`. Any variant above 5 goes to the default case. The `jq2` variable in each case is only ever handed through as the composer argument.

What I need is readability. `jq2` is an unclear name for what is really `androidx.compose.runtime.Composer`. The fix is to import that type and declare each local as `Composer` instead of `jq2`. I am not adding a wrapper or alias. The call targets, the flag handling, the argument order and the return value all stay as they are. That includes `Dot`, where the composer sits second after the flags. Only the declared type of the local changes.

This only compiles if every callee takes a parameter that a `Composer` can be passed to. If `jq2` is its own class and not the same type, each callee's signature needs to change too. That covers `Overlay`, `Deeplink`, `lu8.o`, `lu8.n`, `TwoSlotLayout`, `Dot` and `r72.n`, and probably every other site where `jq2` appears. That is why the same import goes into dozens of sibling files: restart lambdas, label suppliers, item providers and so on. One of those files also needs `State`. Whatever callers build `ComposeWrapper` and pass `obj` in have to hand over a real `Composer`, and I still need to check them. Some files get the import before any use exists. An unused import is harmless, but I will check each file actually needs it.

No behaviour should change, so the main check is that the project builds with no leftover casts to `jq2`. A focused test could invoke the wrapper for a few variants with a test composer, including one variant above 5. It should confirm the expected composable is reached with `start | 1` passed through `updateChangedFlags`, and that `UnitObject.INSTANCE` comes back.